In checkout, the pick-up date sheet should fetch the site's pick-up days and hours as soon as it opens, preselect the first open hour, and report the chosen slot on confirm. Today its startup still calls a loader class that no longer matches the listener package.

Right now the popup's initialization calls `lifecycleScope.launch(block = PickupHoursLoader(this@BottomPickupDatePopupView))`. It imports `PickupHoursLoader` from `app.delivery.pickup.listener`, a class whose instance is used directly as the coroutine block. That package now has the loading logic as a suspend extension, `BottomPickupDatePopupView.loadPickupHours()`, which calls `pickupHoursLoader(ordersId, countryCode)` from `app.order.api`. So the popup's startup no longer lines up with how loading is defined. I'll import `loadPickupHours` and launch a plain lambda that calls it. I could keep a class that implements the suspend block type, but that only adds ceremony around one call. Because it runs in `lifecycleScope`, the load should stop if the popup goes away.

The extension also needs changes. It needs an empty `DataResult.Loading` branch so the `when` stays exhaustive. It should call `showSelectedTime` in place of `setHoursIndex`. Errors still show a toast. `ProductServiceImpl` should assign the `listener` property with a `DateSelectListener`. The test opens the sheet with a null order id and "US", plus -1/-1 indexes. It checks that 7 days load and the selected-time text ends with ", 09:00-10:00 America/New_York". It also checks that confirming calls the listener once with the next weekday at 09:00:00 and then closes the sheet.